The vehicle model classes, the bumper car among them, declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. Nothing in the names tells you which value is the render scale and which are animation inputs, so anyone editing a model has to work out the meaning from position. The parameters in the bumper car model and the other vehicle models should carry descriptive names: limb swing, swing amount, age in ticks, head yaw, head pitch, scale. Rendering behaviour must stay exactly the same.

Right now ModelBumperCar overrides func_78088_a and func_78087_a with six anonymous float parameters. The render method forwards all six to super and to func_78087_a. It then passes only the last one, f5, to func_78785_a on each part: RubberBase, Head2, Seat2, BackP, RightP, LeftP, BackBoard, Head1, Front, AxelWheel, Steer and Ele. That last value is plainly the scale factor, but a reader learns this only by noticing which argument reaches the parts. The rotation method forwards to super and then calls GlStateManager.func_179152_a and func_179109_b with constant values, and it never reads its float arguments.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping the same order in both overrides. I considered putting a comment above each method that explains f through f5. I rejected it because the names then still have to be matched against the comment every time they are used, while descriptive identifiers carry the meaning at every call site. Java matches overrides by type and position, not by parameter name, so the @Override bindings are unaffected. The argument order in the super calls and in the call to func_78087_a must stay identical. Every part render must still receive scale and nothing else. The GlStateManager calls and their constants should not change at all. The odd method names are left as they are, since they are what the parent class declares.

The same rename has to be applied consistently across the sibling vehicle models: dirt bike, wagon, electric scooter and car. Each one should read the same way, and no stray f5 should be left in any part render. There is no logic change, so the real check is that everything compiles and each vehicle renders as before. A quick in-game look at the bumper car's size and offset would confirm that the scale and translate still apply.